The LoggedInUser constructor rejects null arguments through a Kotlin runtime helper and then adds a dead `throw null`. This ties a plain Java model class to the Kotlin stdlib. It should reject null id, username, displayName and iconUrl with an ordinary Java exception named after the argument.

Right now each null check in the LoggedInUser constructor calls Intrinsics.throwParameterIsNullException with the argument name, followed by `throw null` so the compiler sees the branch end. The helper always throws, so that trailing statement never runs. It exists only to please the compiler and makes the code confusing. The userId parameter is reported as "id". I'm keeping that label so the messages callers see stay the same. Throwing NullPointerException directly, with the same label, keeps the checks in the same order and removes the Kotlin dependency from this class.

Objects.requireNonNull would also work, but the related classes in this effort (LoggedInUserStore, AuthModule, ApiError, NetworkModule) all switch to an explicit `throw new NullPointerException(name)`. I'll match that. Whether the Intrinsics import can go still needs a look at the rest of the file. A test should construct LoggedInUser with each argument null in turn. It should assert a NullPointerException whose message is "id", "username", "displayName" or "iconUrl", and check that valid arguments are stored.